When an activity is started from another activity in the host runner, the window list for the new activity still includes the launching activity's window. Stale views from the previous screen can then be seen or interacted with. Only the current activity's window and its dialogs and popups should count as shown.

Right now `windows(activity)` takes every visible root from the Robolectric `ShadowWindowManagerImpl` and puts each one at the front of the list. Then it moves the activity's own decor view to the end, so a dialog added in onCreate does not appear to sit below its activity. The window manager is probably shared across activities, so the decor views of earlier activities (the ones this activity was started from) are in that list too. They get treated as live windows, even though they lie beneath the new activity.

I plan to skip any root that is not this activity's decor view and whose `WindowManager.LayoutParams` type is `TYPE_BASE_APPLICATION`, the type an activity's main window uses. Dialogs and popups have other window types, so they stay in the list. That means I have to compute `own` before the loop. A root without WindowManager.LayoutParams is still kept. A test should start a second activity from a first one, check that the first activity's views are absent from the result, and check that a dialog on the second activity still appears.